The link-mic prompt dialog sizes its window with a bare -1 for full width in portrait and full height in landscape. A comment has to explain what that number means. The code should state its intent directly, so readers and maintainers don't have to decode magic layout values.

In LinkMicPromptDialog the layout code picks the window size from orientation. In portrait, width is -1 and height is 260dp, with gravity at the bottom. In landscape, width is 203dp and height is -1, with gravity on the right. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment's first sentence exists just to say so. I am replacing both literals with the named constant and trimming the comment to the layout description. Sizes, gravity and the DialogBuilder call stay exactly as they are.

Because the constant has the same value, behaviour does not change. Nothing new should be needed to test, though a check that the portrait width and landscape height resolve to MATCH_PARENT would pin the intent. I still need to confirm ViewGroup is imported in this file; the sibling BitrateDialogFragment needs that import for the same cleanup. The same literal pattern appears in other dialogs and widgets, so I am tidying those alongside this one.